The activity's view-binding code is cluttered with null-safe calls on `binding`, such as `binding?.viewPager?` and `binding?.tabLayout?`, even though the binding is always there while the screen is alive. The install-permission check also goes through a throwaway local variable. The wanted result is cleaner, more idiomatic Kotlin in this screen with no change in behaviour. This is part of a wider tidy-up that also reaches the home fragment.

At present `releaseData`, the `tabSelectListener` and the page-change callback all reach the views through `binding?.viewPager?` and `binding?.tabLayout?`. That wording suggests the binding or its child views might be null. Related code such as the home fragment already uses `binding.viewPager` directly, so `binding` is probably a non-null property on the base classes. That would make the `?.` chains redundant and misleading. I am keeping the `?.` after `getTabAt(position)`, because that call really can return null for an out-of-range index. The install-permission method stores `canRequestPackageInstalls()` in a local `b` and only returns it. I'm returning the call directly and leaving the `SDK_INT >= O` guard and the `true` fallback for older versions exactly as they are.

The one risk is timing. If `binding` could ever be uninitialised or already cleared when `releaseData` runs or a listener fires, the safe calls would have hidden that, and direct access would now throw. I still need to confirm in the base activity when the binding is set and torn down compared with these calls. The matching renames in the fragment (`it` to `adStatus`, `i` to `checkedId`) are the same kind of cleanup. A test should check that selecting a tab still moves the pager without smooth scrolling, that a page change still selects the matching tab, and that release unregisters both listeners without crashing.